The transfer-amount handling in the order transfer screen converts the entered amount to a String with toString() even though it already is one. Across the project's activities there are similar leftovers: redundant casts, extra parentheses and unused locals. We want these cleaned up so the code reads clearly and the warnings go away, with no change in behaviour.

In the amount validation and the interest estimate, `money` is used directly with `length()`, `charAt` and `new BigDecimal(money)`, so it is already a String. Calling `money.toString()` before `Integer.valueOf` and before building the two `BigDecimal` values for `profit1` and `profit2` therefore returns the same string. I'll pass `money` directly. Java gives no choice here: `toString()` on a String returns the same object, so the leading-zero stripping and both interest parts (remaining part at `getApr()`, transferred part at `getLowestApr()`) compute exactly what they do now. Null or non-numeric input behaves as before too, because `money.length()` and `new BigDecimal(money)` are already evaluated on the same value.

This fits the wider tidy-up in the other activities. There I drop three redundant casts of `resultData`, extra parentheses around `data.getId()` and `getVelveVik().toString()`, a `String.valueOf` around a concatenation, a temporary for `result.getData()`, and several unused `BigDecimal` locals. A test only needs to confirm that leading-zero input such as "05" is still reset to "5" and that the computed profit for a sample amount is unchanged.